The generated serializers for our logistics network entities, such as PrileRiaOpenResponse, RefuelingPlanDataResponse, DriverRouteData and PrileRiaTimeLeftResponse, are hard to read and review. They call the serialization runtime through single-letter methods whose meaning is unclear, and they rely on a UI-layer delegate class to report unknown fields. I want these serializers to use the standard, descriptively named kotlinx.serialization API throughout, and to take the unknown-field error from a non-UI place. Decoding and encoding behaviour must not change, so existing payloads and responses still parse and serialize exactly as they do today.

The serializer for PrileRiaOpenResponse describes one optional element, "data", at index 0, with a nullable PrileRiaIdSerializer child. In deserialize it opens a composite decoder and asks whether the format decodes sequentially. In sequential mode it reads index 0 once and keeps mask at 1. Otherwise it starts mask at 0 and loops over element indices until it gets -1. Any index other than 0 goes to throwUnknownField, which is expected to throw. Index 0 decodes the element, passing in the previous value, and sets bit 0. serialize writes data only when the encoder wants defaults at index 0 or when data is not null. All of this goes through calls named d, Q, s, b1, U, J1, w, l and i, which tell a reader nothing.

There are two problems here. One is readability: nobody can check the mask handling or the encode-default condition without first working out what b1 or l stand for. The other is dependency direction. The unknown-field error comes from app.ui4.MultiTypeDelegate, so a data-layer serializer depends on a UI package for a serialization concern. The fix is to map each call to its kotlinx.serialization name: addElement, getNullable, beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I also want throwUnknownField to come from errors.SerializationErrors.

I could rewrite these classes as idiomatic hand-written serializers, or collapse the sequential and loop paths into one. I won't. The generated shape already encodes the contract the model constructors rely on, including the mask passed into constructors like PrileRiaOpenResponse(mask, data). Changing the structure risks changing which fields count as present. A mechanical rename keeps every branch, every index and every mask value exactly as it is. The argument order and the null or previous-value arguments stay unchanged too.

The edge cases to keep intact are these. When "data" is absent in non-sequential mode, mask stays 0 and the constructor stores null. When the key is repeated, the earlier value is passed back in, so the later one wins or is merged. An explicit null in sequential mode is still read once. On the encode side, a null data is skipped unless shouldEncodeElementDefault returns true for index 0.

The same rename has to reach every sibling serializer that uses these calls. RefuelingPlanDataResponseSerializer, DriverRouteDataSerializer and PrileRiaTimeLeftResponseSerializer follow this pattern, and there are probably more. LongSerializer.a becomes LongSerializer.INSTANCE, and StringSerializer.a probably needs the same treatment. DriverRouteDataSerializer also has an empty explicit constructor that adds nothing, and I can drop it because the static initializer still constructs the instance. I need to confirm that errors.SerializationErrors exists with a throwUnknownField(int) that throws, or add it. I also need to check that every call resolves against the kotlinx.serialization version the project actually builds with, and then see whether anything else still imports MultiTypeDelegate.

Tests should cover the following:
- Decoding {} gives a PrileRiaOpenResponse with null data.
- Decoding a present data value round-trips.
- A repeated data key keeps the last value.
- An unexpected element index raises the unknown-field error rather than returning null silently.
- Encoding with null data omits the key under default settings and includes it when defaults are encoded.
- DriverRouteData and PrileRiaTimeLeftResponse round-trip with some fields missing.